ChannelDownloader.startDownload relies on unclear short-named types (l_2, l_2.d_2, method c) imported from ed instead of Flutter's public channel API. That makes the downloader hard to read, fragile, and tied to an opaque module. It should use the standard Flutter plugin messaging types with the same behaviour.

Right now startDownload takes a result of type l_2.d_2, builds a channel with l_2(messenger, method), and pushes progress with channel.c(PROGRESS_METHOD, map of tag and progress). From usage, l_2 behaves like a method channel, d_2 like its result callback, and c like invokeMethod. The names are unclear, though, and BinaryMessenger already comes from io.flutter.plugin.common. I'll switch to MethodChannel, MethodChannel.Result and invokeMethod and drop the ed.l_2 import. The payload, the PROGRESS_METHOD name, and the success(path) reply stay as they are, so the Dart side sees no difference.

The parameter type changes, so every caller passing a result has to be checked, probably in plugin handlers. Those callers likely pass something typed as l_2.d_2 and need to move to MethodChannel.Result too. I also need to confirm nothing else still depends on ed.l_2. A test should check that progress events arrive with the tag and the percent, and that the reply is the path, or null on failure or cancel.